On the home screen, tapping the "切换项目" label beside the project name does nothing. Users expect it to open the project chooser, the same one the project name already opens. Also, when the lift summary request fails on the server side, the screen stays silent. The user should see the server's message so they know why no data appeared.

Right now tvProjectName has a click listener. It starts ChangeProjectFragment in a new FragmentHolderActivity, passing the EventTag.ChangeProject tag and the default project's YzGuid. tvProjectChange looks like the affordance but it has no listener. I can make the label forward its tap to tvProjectName.performClick(). That keeps one code path for opening the chooser, so the EventTag and GUID lookup stay in one place rather than being duplicated. Separately, the onServerFail override in the GetYzLiftSummaryResult subscriber is empty, so server errors get swallowed. I'll toast baseResult.des there, matching how the fragment reports other failures.

A test should pin down two things. Clicking the "切换项目" label opens the same ChangeProjectFragment activity as clicking the name. A stubbed server failure on the lift summary call produces a toast carrying the server's description. Both belong naturally in the Robolectric home test backed by the stub server.